The one-argument callback type and the view-lookup helper are imported from several scattered packages across the code base, so the same concept has different names depending on the file. The callback and view-lookup imports should resolve to one shared home each, so the code compiles consistently and stays easy to follow.

VerificationCodeView imports ValueCallback from callbacks and ViewLookup from viewlookup. Other files pull the same callback from cm, callback, app.callback or app.functions, so there is no single definition to rely on. For Kotlin classes that need a shared name, I point the callback at functions, where it becomes an alias over Kotlin's one-argument function type on Any?. Other files can import Function1 under the ValueCallback alias, and Java code implements Function1 directly, as ActionInvoker does. For ViewLookup I use views, which matches TicketItemView.

I am changing imports only. The class body should compile unchanged, but I still need to check how it uses ValueCallback. The new alias has no type parameters, so any generic use such as ValueCallback<X, Y> would break. If that happens, this file should switch to the Function1 alias instead. The VerificationCode listeners in onboarding.verification import Function1 as ValueCallback, so whatever they pass in has to line up with the view. The app.view ViewLookup imports elsewhere are a separate package and need their own check. A compile plus a verification-code entry and paste smoke test would pin this down.